The Matter mapping attributes message carries an unclear name, zzbnj. That makes the builder and the MatterMappingTrait encode/parse code hard to read and maintain. The message type should carry a descriptive name that says what it holds, and encoding and parsing must behave exactly as they do today.

The builder zzbni wraps the message class zzbnj. It casts its held instance zza to that type to set the node id (zzj), add the endpoint ids (zzk) and set the fabric id (zzl), and it passes the static default instance zzg to the superclass. MatterMappingTrait also refers to zzbnj directly for zzh, zzi and the cast after zzJ. Nothing here is broken. The only problem is that the name says nothing about the message.

I am renaming the message to MatterMappingAttributesProto rather than adding an alias or wrapper, so there is only one type and every cast points at it. The builder keeps its name and only its casts and super argument change. The trait's import, zzh, zzi and the zzJ cast have to follow, and I still need to search for any other references. A test should round-trip Attributes through encode and parseFrom, including a ULong of 2^63 and a non-null fabricId. That shows the rename did not change behaviour.